Callers across the client reach the same widget reference, and the same group table, under different names. One handler reads usingSecondary and primaryWidget, another useSecondaryWidget, and ParamTypes is read through table, interfaceGroups and definitions. This makes the dispatch code hard to follow and easy to break. One consistent set of names is wanted everywhere.

Here dispatchCall picks script.secondaryWidget or script.primaryWidget based on script.usingSecondary. It then passes the ref's component and owner to ComponentOps.execute. Sibling handlers do the same selection but spell the flag as useSecondary or useSecondaryWidget. They read the two WidgetRef halves as parentId/childId, groupId/componentId, interfaceId/componentId or component/parent. The fw handler indexes ParamTypes.table with packedId >> 16, while other code uses interfaceGroups or definitions for what is probably the same group array.

I am settling on one scheme: useSecondary, secondaryRef and primaryRef on ScriptState; entity and context on WidgetRef; groups on ParamTypes, with widgets as its child array. Keeping the most common existing spelling would still leave several alternates for each field. Neutral names avoid claiming parent/child semantics the code doesn't establish. This is a pure rename, so behaviour, argument order and the magic constants stay identical. The declarations and every other reader, like CodeKey, SceneUtil and ObjectDefinition2, have to move together or the build fails. A successful compile is the main check, plus an existing script-dispatch test if there is one.